The game-shell callbacks in the base MIDlet class are named for things they don't do. The canvas reports key releases through isKeyEnabled, passes the frame delta to onKeyReleased, paints through onResize and resumes through onUpdate. Each callback should be named for when it actually fires, so games extending the shell can be written and read without decoding the mismatch.

The canvas loop calls isKeyEnabled(i) for each held key bit 1–18 released this frame. It calls onKeyReleased with the capped frame delta, onResize while it lends the Graphics to the painter, onUpdate from startGame on every start after the first, and onLevelSet when a load reaches 100. The base class's javadoc repeats the misleading names ("filter out key presses", "adjust display elements when a resize occurs"). The subclass even has to explain that its keyCode parameter is really elapsed time. I could keep the names and fix only the comments, but that keeps the confusion at every call site. So I'm renaming them to onResume, onKeyReleased (boolean), onTick(int deltaMs), onPaint and onStageLoaded, with javadoc that matches.

The tricky part is the name onKeyReleased. It keeps its int parameter but changes from a void tick to a boolean key handler. A subclass overriding the old void form should then fail to compile on the return type rather than be silently misrouted, but a subclass that kept isKeyEnabled would just stop being called. So every caller in the canvas and every override in the game subclass has to move together. The subclass's class comment and its notes about flashTimer and the stage-4 load also need updating. A test should check that a release, a frame tick (delta capped at maxFrameTime), a paint, a resume and a finished load each reach the matching renamed hook.